The animation cache works with the Spine runtime only through single-letter names. The skeleton data type is `n` and the JSON loader is `o`, with a loader call `d` and an atlas release `a()`. Nobody can tell what the cache stores or returns without digging into the library. The cache should use the runtime's real Spine and libGDX names, so that callers like the skeleton actor can be read and changed safely. Loading, caching and disposal must keep working exactly as now.

Right now AnimationCache keeps a static `HashMap<Integer,n>` of skeleton data, keyed by animation number. `loadAtlas` builds an `o` from the TextureAtlas and puts `loader.d(jsonFile)` into the map, and the dispose path walks `atlases` and calls `atlas.a()` on each. `getAnimation` returns `n` and loads the atlas on first request, and `init` makes both collections empty. These are the Spine types SkeletonData and SkeletonJson, with readSkeletonData and TextureAtlas.dispose, under names that say nothing. The plan is a straight rename to those types and methods. The order of loading stays the same, as does the lazy path in `getAnimation` and the null check on `atlases` before disposal. I am not going to add a wrapper type or change the cache's API shape. The only change to the cache's API is the return type of `getAnimation`.

That return type is the part that reaches outside this file. SkeletonActor calls `AnimationCache.getAnimation` and stores the result as its skeleton data, so it has to move to SkeletonData in the same change. The same goes for its Skeleton, AnimationState and renderer uses, or it will not compile. Other callers of `getAnimation` probably need the same update and still need a look. A test should check three things. Loading a number twice gives back the same SkeletonData instance. An unloaded number loads on first request. Disposal releases every atlas that was added.